Initializing the AMap location strategy can crash the app: when the AMap SDK declines to construct its location client, the exception escapes setup. Setup should instead log the failure and carry on, so a rejected client degrades location rather than taking the whole app down.

Right now setup sets the API key on MapsInitializer, ServiceSettings and AMapLocationClient. It then calls new AMapLocationClient(getAppContext()) with nothing around it. The AMap constructor can throw, and as I understand it that happens when the SDK's privacy flags are not yet in effect. Because nothing catches it, the exception propagates out of initialization. I'll wrap only the constructor in a try/catch on Exception and log through LogUtils under the "VLocationClient" tag with the exception text. The option building and the priority switch stay as they are, so AMapLocationClientOption is still created.

The consequence is that locationClient can now be null after setup. Every later use of it, such as applying options, starting, stopping and destroying, probably needs a null guard, and I still need to check those spots. A test should pin down that a throwing constructor leaves setup completing, logs the failure, and makes later calls no-ops instead of throwing.